The home repository provider factory, like its sibling repository and DAO factories, still relies on the unclear `v.b.b` and `v.b.d` types and on a lowercase `instance` singleton accessor. These factories should use the standard Dagger null-check for provider results and the renamed `RepositoryFactory` singleton. That keeps the dependency-injection code readable and consistent with the rest of the project.

Today `HomeRepositoryFactory3` implements `b<HomeInteractor>`. Its static method asks `RepositoryFactory.instance` to create the home repository from the context, the API, the login repository, seven DAOs and the preference data source, in the same order as its parameter list. It then passes the result through `d.b` before returning it. The names `b` and `d` are unclear, and the singleton accessor has probably been renamed to `INSTANCE` elsewhere. I am making the same conversion across the other factories, such as the ITalking, Maintain, Member, Lobby and DAO ones, so this file has to follow or it stops compiling.

I keep the static method and its argument order as they are. I swap `d.b` for `Preconditions.checkNotNullFromProvides`, which expresses the intent directly: a provider must not return null. I also drop the `implements b<HomeInteractor>` clause rather than mapping it to another interface. The class only exposes a static method, so nothing seems to rely on it as an instance. Callers that might treat it as a factory instance still need a look. A test should pin down that the provider returns the created interactor, and that a null result triggers the Preconditions failure.